The task runner that drives the settings screen and the spontaneous-meetup screen still uses types and members that the rest of the app no longer has. It refers to the old keyword-set fragment, the old per-row action classes, the old user item type, and the activity's old item list. It also keeps a branch for a spherical video surface that the app no longer uses. The file needs to work with the current settings fragment, activity fields and card builders. The meetup screen must still show the same rows, in the same order, with the same error and retry behaviour.

Today `TaskRunner` switches on a kind number. Case 6 casts its target to `KeywordSets` and reads a static set from it. Case 18 forwards a `SurfaceTexture` to `SphericalGLSurfaceView.b`. Case 19 handles the `Admin` result for `SpontanActivity`. That case shows errors with `SpontanAction` retry callbacks. On success it rebuilds `activity.items` using `SpontanAction`, `SpontanRowAction`, `SpontanObjectAction` and `SpontanStatusAction`, and it passes a `FunctionRef` to `dpi` so the status card can size itself. These names no longer match the rest of the code. The settings fragment is now `SettingsFragment`, whose shared set is `TOP_LEVEL_SCREENS`. Other users such as `ThemeToggleListener`, `ActionClickListener7`, `MultiActionFunction` and `ActionRunnable` already use it. Parsed users are `UserInfo2`, and the activity's row list is `entries`.

For the cards I will not keep separate row-action classes. `LocationRunnable` already has `incomingCard`, `myStatusCard` and `friendStatusRow`, each returning an `Action` that builds its view from `activity.ui`. I will make those three public and call them from here. That keeps one definition of each card. `myStatusCard` takes only the activity and the status object, so the `dpiRef` `FunctionRef` has nothing to feed and goes away. The "mine" row becomes a `LinkCallback` with kind 17. The other simple rows become `StatusMenuTask`.

The delicate part is the kind numbers. `StatusMenuTask` does not number its branches the way `SpontanAction` did. The two error retries move from 10 and 11 to 11 and 12. The leading header moves from 12 to 13. The join row moves from 13 to 14, and the footer spacer from 14 to 15. The debug dialog (1), timeline (2) and friends-status header (3) keep their numbers. I still need to check `StatusMenuTask`'s switch to confirm each of these numbers lands on the behaviour the old one had. An off-by-one here would show the wrong row with no compile error.

Case 18 can go with its imports. I still need to search the codebase for any code that builds a `TaskRunner` with kind 18. If something still does, it would now fall into the default branch instead of failing to compile. The import block also gains `SettingsFragment`, `LocationRunnable`, `LinkCallback`, `StatusMenuTask` and `UserInfo2`, and drops `SurfaceTexture` and `SphericalGLSurfaceView`.

Behaviour that must not move stays as it is. Case 6 applies its result only while `fragment.isAdded()`. In case 19, `loadCount` increments only on a successful load. `entries` is cleared and rebuilt in full, and the adapter is notified once at the end. The "ui" uninitialized check still throws. Incoming entries without a "from" object, and friend-status entries without a "user" object, are skipped. The friends-status header is added only when `friends_status` is non-null and non-empty, and it stays even if every entry is skipped. When there is no "mine" object, the join row is shown if `activity.friends` is empty, otherwise the footer spacer.

A test should feed case 19 JSON results and check the row sequence in `activity.entries`. The sequence is: the leading row, then one card per valid incoming invite, then exactly one of the mine, join or footer rows, then the debug, timeline and own-status rows. After that comes the friends-status header and rows when any status entries exist. It should also check that an `ApiErrorResult` and an error-bearing JSON result each show an error with the right retry task. `loadCount` should stay unchanged on those paths. For case 6, a detached fragment must not receive the result.